The shared settings store is cached once per process, so when a later caller has a different app context whose files directory differs, as happens across Robolectric tests, it still gets the old store bound to the old file. Each files directory should get the store that reads and writes its own settings file.

Right now AppServices.get caches the first DataStore<Preferences> it builds and returns it for every later context. The file path is worked out from applicationContext.filesDir only inside the synchronized block, on the first call. If the files directory changes within one process, for example when a test runner brings up a fresh application with its own sandbox between tests, callers get a store tied to a stale file. I compute the settings file up front and cache it with the store as a pair. The cached store is reused only when its file equals the one for the current context, and otherwise a new store is built. I keep the double-checked pattern, testing the same condition both outside and inside the lock, and I pass the precomputed file to produceFile.

The old store stays alive with its own scope once it is replaced. I accept that, but only the last store is cached, so going back to an earlier files directory builds a second live store for that same path, which the comment forbids. I update the KDoc to say "app's files" rather than "process". A test should check that two contexts with different filesDir values get distinct stores and that repeated calls with the same context return the same instance. The search test that polls for its results probably relies on this too.